The register screen's focus listener no longer lines up with the view binding generated from the register layout. It imports the binding from a package other than the generated one and uses field names like passwordInput, emailInput, passwordClearIcon, emailClearIcon and passwordErrorIcon, which don't match the view ids in the layout. The listener should compile against the generated binding and use the layout's real ids. Its behaviour should not change: each input's clear icon appears only while the field is focused and has text. This matters because the register, login and password screens share this pattern and all need to build.

Right now the listener casts activity.binding to a RegisterBinding imported from q9 and switches on value. In case 0, if the field has focus and the password text is not empty (StringUtils.isEmpty), the password clear icon is shown, otherwise hidden. Case 1 does the same for the email text and its clear icon. Any other value checks the password text again but toggles a third icon, passwordErrorIcon. The logic is fine. The trouble is that these names belong to a binding that doesn't match the layout, so the code drifts from the generated class.

I'll point the import at the generated RegisterBinding and use the layout ids: tvPassword with ivClearPassword, tvUserId with ivClearUserId, and ivClearVCode for the third icon. I could keep a hand-written class that maps the old names onto the views, but that is a second source of truth that breaks whenever the layout changes. Using the generated names keeps each listener tied to the XML. Everything else stays as it is: the cast, the isEmpty check (so text that is only spaces still shows the icon, unlike the login and change-password listeners, which use isBlank), and the View.VISIBLE/View.GONE toggling. The default branch reads tvPassword while toggling ivClearVCode rather than reading a verification-code field. That mapping is odd and deserves its own look instead of being hidden inside a rename.

The same rename has to happen wherever these bindings are used. That includes RegisterClickListener (ivAgreement, tvVCode, tvCountry, tvGetVCode, llAgreement), the login, retrieve-password and change-password focus listeners, and probably RegisterActivity's binding field type, which still needs checking. A test should focus each field with and without text and check that the matching clear icon is visible or gone, and that losing focus hides it.